In the commodity management list, a row whose item has offSubState 5 can still show the notice (llXuZhi) and risk (llFengXian) panels when it reuses a view. A row whose goodsType is 4–9 or 13 can also keep a price-type label (tvPriceType) shown from a type-3 item. These panels should depend only on the item being bound, not on whatever the view showed earlier.

The adapter binds each Record in ordered `when` blocks. The offSubState block sets llXuZhi, llFengXian and llDeadLine for most states. Case 5 only shows llDeadLine and leaves the other two panels untouched, and its own comment says so. After that, the goodsType block shows tvPriceType for type 3, and for 4–9 and 13 it hides the two panels but leaves tvPriceType alone. Because BaseQuickAdapter recycles holders, any view a branch does not set keeps its state from the previous item. So a recycled row can show stale panels or a stale price label.

The fix is to have every branch set the views it is responsible for. Case 5 hides llXuZhi and llFengXian, and the 4–9/13 branch hides tvPriceType. I also update both comments so they stop describing the leftover behaviour. I still need to check the goodsType `else` branch, which is cut off in this part of the file, for the same gap. A test should bind a row showing those views and then rebind it with offSubState 5, or with goodsType in 4–9/13. It should check that the panels and the label end up gone.